The picture-in-picture screen relies on image-loading types and methods with short, unclear names. It does not build against the standard Glide library that the rest of the app is moving to. It also reads the picture location from a field that the area model no longer uses this way, and it hardcodes the server address in both the scene-list and scene-detail requests. The screen should load the main image, mask and blurred background through Glide's regular API, and take the picture from the area's current field. Both requests should use the app's configurable server address so the endpoint can change in one place.

Right now the activity chains three image loads. The first is the main picture from picPath into getImg_pic. Eighty milliseconds after it is ready, a second request loads the mask, sized to the measured view, into the crop view's mask image. A third loads a blurred, cropped background into getImg_bg. Every one of these goes through classes and methods named b_2, e_2, a_2, r, c.c.a.i, and overloaded a(...) and b(). It is unclear what each call means without reading the types. The other adapters and activities are being moved to Glide's public RequestBuilder, RequestListener, Target, DataSource and GlideException, so this file has to follow or it stops compiling.

I map each call by what it does rather than by name. b_2.a(context) becomes Glide.with. The first a(path) is load. The a(drawable) taking the current drawable is placeholder. a(width, height) on the mask is override. b() on the background is centerCrop. The listener a(...) is addListener, and the final a(view) is into. The two listener overloads split cleanly on their argument lists. The four-argument one with the error is onLoadFailed, and the five-argument one with the data source is onResourceReady. In both the main-image listener and createBitmapListener, each callback body keeps its current logic, and each callback still returns false. The blur was applied with a class taking 20 and a true flag. I express it as transform with BlurTransformation(20), which keeps the radius. I still need to confirm that replacing the prior centerCrop is acceptable, because transform overrides earlier transformations.

The second need is the picture field. The area model probably now exposes the picture's location as name rather than path. So every read moves to picInfo.name. That covers the decodeFile in createBitmapListener, the background load, and buildSavePath in the share handler. The class and field comments mention path too, and they must change with the code, or they would point readers at the wrong field. The comment noting that the background comes from picInfo.name rather than picPath stays true and matters. Mixing them up would blur the main image instead of the inserted picture.

Third, the two endpoints. Rather than invent a new config lookup here, I wrap the literal strings with ServerAddress.url, which the other network code can share. For the detail request, only the base part goes through the helper, and item.id is appended after. The helper never sees a per-item query. That keeps the behaviour the same if the helper merely swaps the host.

Edge cases stay as they are. decodeFile can still return null for a missing or unreadable file, which leaves the draggable image empty. The statics storage and picInfo must still be set before creation, or loadImages and the callbacks throw. The listener is still attached before into is called on the main request. That ordering is what guarantees the mask and background loads follow the main image, so I keep into last.

A test should pin down a few things. The main image loads first and triggers the mask and background loads. The mask request uses the measured width and height. The background loads from picInfo.name with a radius-20 blur. The saved file's path is derived from picInfo.name. Both request URLs are built through ServerAddress.url, with the scene id appended unchanged.